When any contact deletes the user, every open chat screen closes, not only the chat with that contact. Likewise, dissolving any group closes whatever chat is open, even a one-to-one chat or a different group. The chat screen should close only when the deletion or dissolution concerns the conversation actually being shown. The current behaviour kicks users out of unrelated conversations.

In ChatActivity, onContactsDelete finishes the activity whenever the DeleteContactEvent carries a non-empty user id. It never compares that id with the conversation on screen. onGroupDissolve has the same flaw: its comment says it closes for any dissolved group with an id. The fix is to compare against currentGroupId, which holds the id of the open conversation. That id is the contact's user id in a single chat and the group id in a group chat, so one comparison works for both handlers. I keep the existing null and empty guards and add an equality check after them. I could route these events per conversation somewhere upstream instead, but the activity already knows its own id, so a local check is the smallest correct change. In onGroupDissolve I call currentGroupId.equals(...), which assumes currentGroupId is never null once the chat is open. That assumption still needs a look.

The test should cover the contact path from end to end. I log in as admin, open a single chat with zhangsan, and deliver a CMD message from lisi carrying the IMParams.ExtKey.FRIEND_DELETE attribute. After idling the main looper the chat must not be finishing. Then I deliver the same message from zhangsan, and the chat must be finishing. This probably relies on the CMD handling turning the sender into the DeleteContactEvent user id. A small helper builds these messages, and the test needs the assertFalse import.